The home screen chooses which runtime permissions to request at three points: startup, returning from the overlay-permission settings screen, and onResume. At each point it decides whether to include WRITE_EXTERNAL_STORAGE by calling b.u.t.X(). Nobody can tell from that name what it checks, so the rule is hard to read and trust. I want the rule stated openly: leave out write-storage on Android 11 (API 30) and newer, and keep it on older versions. All three places must still agree.

Right now HomeActivity makes the same choice in three places. One is the startup block after the banner ad loads. Another is the onResume path guarded by hasOverlayPermission. The last is the onActivityResult branch for requestCode 1, after Settings.canDrawOverlays succeeds. Each place calls b.u.t.X() and picks one of two arrays. If the call returns true, the array has READ_EXTERNAL_STORAGE and the two location permissions. Otherwise WRITE_EXTERNAL_STORAGE is added too. The comment already warns that the three spots must change together. The trouble is that b.u.t.X() has an unclear name and gives no hint of what it tests. Anyone reading the code has to go find it to understand the rule.

The rule as stated is "API 30 and above," so I'll write it directly at each site as Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Build is already used in this file, for the VERSION_CODES.M check, so the import is there. I also considered a small helper method so the three sites share one definition. But inline checks let each site be read alone, and the comment still tells readers to keep them in step. I'll reword that comment to name API 30 (R) rather than the opaque call. The boundary is inclusive. API 30 itself must take the three-permission array, and API 29 must keep WRITE_EXTERNAL_STORAGE.

Whether b.u.t.X() is still used elsewhere, or whether it can go, still needs a look across the project. A test should run on API 29 and API 30 and check which array each of the three paths requests. The check must be exact at the R boundary.